The board-coordinate type is called Point2, which says nothing about what it holds. Readers of the question classes, such as the tiger-jaw question, can't tell at a glance that these are Go board intersections. We want the type renamed project-wide to a name that clearly means a point on the board, with no change in behaviour.

In TigerJawQuestion, solve() looks up the point labelled "LB:A" through findPositionByLabel. It walks that point's getNeighbours() and keeps each neighbour that is on the board and empty in tigerPoints. onPointClicked then tries a black move and checks membership in that list. Every one of these values is typed Point2. That name only suggests "a 2D point", while the type really is a board intersection, with neighbours and a PASS sentinel. I'm renaming the type to BoardPoint and not adding a wrapper or subclass. Java has no type alias, and a subclass would split equality: the contains() checks here and in the other tasks depend on equals between points from different sources.

The rename has to be done in one consistent sweep. The PointListener.onPointClicked signature must change, along with the return types of findPositionByLabel and getNeighbours, Board's isOnBoard/getStone/listPoints, PointList iteration, and Mark.position. These all probably live in other files, and each still needs a look. Every task class that overrides onPointClicked must follow, or the overrides stop matching. The logic stays as it is. The test is a clean compile, plus a check that the tiger-jaw answer is still exactly the empty on-board neighbours of A.